In `RiskDetector`, the method that launches an external command for a given `pid` keeps the launched process in a local variable called `obj`. The name says nothing about what it holds, which makes the read and cleanup logic harder to follow. The variable should be named for what it is, with behaviour left exactly as it is.

The method builds a command string from `pid` and a looked-up suffix, then passes it to `IoUtils.openProcess` with a looked-up prefix. It stores the result as a plain `Object` named `obj`. Next it calls `ReflectUtils.invokeMethod` on that object to get an input stream, reads that stream into `sb`, and in the `finally` block closes the reader and stream quietly. If the object is non-null, it then makes one more reflective call on it. The object is the process handle the whole method is built around, and the generic name hides that. A reader has to trace the `openProcess` call to see why `obj` gets a stream fetched from it and a cleanup call in `finally`.

I'll rename it to `process` in the declaration, the assignment, the stream lookup, the null check and the cleanup call. I'm leaving the declared type as `Object` rather than switching to a concrete process type. Every call on it goes through `ReflectUtils`, and changing the type would mean first checking what `openProcess` actually returns. That belongs in a separate change. Nothing about control flow, null handling or the looked-up strings changes, so no new test is needed. Compiling cleanly and passing the existing tests is enough to confirm the rename changed nothing.